IP bans (permanent and temporary) don't actually block the player's address. The entry is stored on the IP ban list under the player's list name, not their IP. So the player, or anyone else from that address, can keep joining. IP bans should record the target's real IP.

Right now both permBan and the temporary ban method call addBan on the IP ban list with target.getPlayerListName(). That is the same value the NAME branch uses. So the "IP" entry is just a display name sitting in the IP list, and it will probably never match an incoming connection's address. The fix is to pass the address string instead. I'll take target.getAddress().getAddress().getHostAddress(), which gives the plain numeric form, so there is no hostname and no port. The reason, expiry and source arguments stay as they are.

For edge cases, getAddress() could in principle be null for a player without a live connection. These methods take an online Player, so I think that's acceptable, though it may be worth a look. A test should pin down that the IP ban list receives the host address and that name bans still use the list name.